When the server returns an empty list of VIP membership types, the pay screen breaks. The type-list handler takes the first entry without checking whether there is one, so an empty array fails instead of being handled. What is wanted: if the list comes back empty, the user sees a short "暂无数据" (no data) toast. The type list stays empty and the pay screen stays open. Users should see that nothing is available, not hit an error or a half-filled screen.

In PayActivity, the response handler parses the JSON array into a List<VipType> with Gson. It then reads fromJson.get(0) to set selectVipType and the hint text in mVipHintTv, and only after that calls adapter.reload. An empty "data" array therefore fails at get(0) before the adapter is touched. That happens to leave the list empty, but it is a crash path rather than deliberate handling. I need to look at whether the surrounding callback catches that exception, and at what it does if it does.

The fix is a guard right after parsing: if fromJson is empty, show the "暂无数据" toast via ToastUtils.showShort and return. I return early rather than calling adapter.reload with an empty list. Doing so would still leave selectVipType and the hint with nothing sensible to hold, and the early return keeps whatever the screen already shows. I don't finish the activity, because the user may still want to read the screen or back out themselves. A null list from Gson is a separate case that this guard doesn't cover.

The test starts a loopback HttpServer on an ephemeral port that answers every path with code 200 and an empty data array. It points the app's "server_root" preference at that server, then launches PayActivity. It waits for the toast "暂无数据", then asserts two things: rv_pay_type_list's adapter has zero items and the activity isn't finishing, and it stops the server afterward. The test file needs imports for HttpServer, InetAddress, InetSocketAddress and StandardCharsets.